In the device album list, tapping a letter in the side index bar scrolls to the album just before the first one starting with that letter. Tapping an album highlights the wrong row. Touching the index bar before the albums have loaded can crash. Jumps and highlights should match the album the user picked.

In `onTouchingLetterChanged`, I take the first character, ask `mAlbumAdapter.getPositionForSection` for the first matching index, and pass it straight to `list_album.setSelection`. The adapter's positions appear to be one lower than the ListView's, probably because the list carries an extra row above the albums, such as a header. So every jump lands one row early. I offset the selection by one rather than changing `getPositionForSection`, because other callers may rely on the adapter's own indexing. The `-1` "no match" check still runs on the raw value before the offset. I also return early when `mAlbumAdapter` is null, since the index bar can fire before the adapter exists.

The click handler has the opposite mismatch. The list-side `id` goes to `SetSelectedId` while the adapter compares against its own indices, so the highlighted row is off by one. Passing `id - 1` lines them up. I still need to check how the adapter assigns ids and how the extra row is counted, so the two offsets agree. Tests should pin three things: a letter jump lands on the first matching album, a tapped album is the one highlighted, and touching the index bar with no adapter does not crash.